Phone verification code refers to the credential through an opaque type, r6.w_2, rather than the public Firebase PhoneAuthCredential type. This makes the callback signature hard to read and inconsistent with the Firebase API it overrides. The callbacks and related credential handling should use the standard Firebase phone credential type.

PhoneVerificationCallbacks extends PhoneAuthProvider.OnVerificationStateChangedCallbacks, but its onVerificationCompleted override takes an r6.w_2, a name whose meaning is unclear. The surrounding code already imports FirebaseException, PhoneAuthProvider and the other Firebase auth exceptions by their public names, so this one parameter is the odd one out. I will change the parameter to com.google.firebase.auth.PhoneAuthCredential and add the import. The method body, which passes the credential along to VerifyPayTmWalletActivity, stays as it is.

Changing the signature only in this file would leave the rest of the code mismatched. VerifyCodeClickListener builds its credential with r6.w_2.U(verificationId, code), so it should use PhoneAuthProvider.getCredential instead, keeping its null check on verificationId. The anonymous callback in AppTest needs the same signature update and should build its credential through PhoneAuthProvider as well. There are probably other uses of r6.w_2 elsewhere in the project, so those still need a look. Existing tests that sign in through the SMS code path should pin this down: they should still compile and sign in once the credential type changes.